Typing into the search box on the dashboard detail list can crash or show wrong highlighting. Filtering runs in the background and walks the source list directly. If the list is replaced or cleared on the UI thread at the same moment, the filter can fail partway through or read a list that changes under it. The highlight text also changes as soon as filtering starts, so rows drawn in the meantime bold the new text over the old results. Filtering should stay stable while the list changes, and the highlight should always match the rows on screen.

Right now `performFiltering` runs on the filter's worker thread. Its first step is to store the lower-cased constraint in `query`, which `getView` uses for highlighting. It then reads `sourceItems.size()` once and loops with `sourceItems.get(i)`. Meanwhile `setItems` swaps both fields to the caller's list, and `clear()` empties `displayItems` and `sourceItems` in place. Both fields point at the same list, and that list is the caller's. A `clear()` during the loop can shrink the list under a stale `count` and throw an index error. Writing `query` from the worker thread is also a problem: it is a cross-thread write, and the UI can highlight a query whose results have not been published yet.

My fix is a private lock object. `setItems` does its two assignments while holding it, and `clear()` does its two clears while holding it. The filter takes the lock only long enough to copy `sourceItems` into a local snapshot, then matches against that copy with no lock held. I prefer this to holding the lock for the whole matching loop, because that would make the UI thread wait in `setItems` or `clear()` while a long list is filtered. I don't want to turn the source into a concurrent list type either, because `setItems` takes the caller's `ArrayList` and shares it on purpose. `notifyDataSetChanged` stays outside the lock. The `query` assignment moves into `publishResults`, which runs on the UI thread, so the highlight text and `displayItems` change together. Its English-locale lower-casing stays as it is, and matching keeps using the default-locale `toLowerCase`.

Some edge cases. The snapshot is shallow, so items are shared and only the list structure is protected. `publishResults` still assigns `displayItems` without the lock. That should be fine because it runs on the UI thread, where `getCount` and `getView` read it. The branch for an empty constraint probably hands back the source list directly, and that still needs a look to make sure it doesn't reach the list unguarded. The same fix applies to the sibling adapters (`DashboardDetailAdapter`, `AlertDetailAdapter`, `TravelAdapter2`), which have the same pattern. Their highlight fields need the same move into `publishResults` where they are set in `performFiltering`. `TravelAdapter2`'s filter does not set its query there, so it only needs the lock and the snapshot.

A test should run `performFiltering` while another thread repeatedly calls `clear()` and `setItems`, and check that no exception escapes. It should check that `query` is unchanged after `performFiltering` alone and takes the lower-cased constraint only after `publishResults`. It should also confirm that a row still matches on either its vehicle number or its location.